AppUtils offers the same small behaviours under many names. The forward slide, the back slide, the version checks and posting to the main thread each have a string of aliases, and different screens call different ones. VideoDetailActivity uses overrideEnterAnimation, overrideExitAnimation, runOnUiThread, needsContentUri and needsRuntimePermissions. XlsDetailActivity and QuizActivity use yet other names for the same rules. This makes the screens hard to read and compare, and every alias is one more thing to keep in step. I want each behaviour to have a single name that every screen calls, and the extra names to be gone from AppUtils, with no change to what the screens do.

Today the screen calls overrideEnterAnimation after starting the read-more intent. On every finish path it calls overrideExitAnimation: the back handling, the onCreate branch that finishes, and the catch block. It posts chip highlighting through runOnUiThread. needsContentUri decides whether the image path becomes a FileProviderCompat URI or a plain Uri.parse. needsRuntimePermissions gates the PermissionHelper set-up. The AppUtils members being removed all forward to one rule. For example, overrideEnterAnimation calls applyForwardTransition, and the close-side names forward to applyBackTransition. So pointing each call site at the underlying name should keep behaviour the same.

I'm switching each call to the name that states the rule: applyForwardTransition, applyBackTransition, runOnMainThread, isNougatOrAbove and isMarshmallowOrAbove. The version checks now say which platform level they test rather than why a caller wants them. I could keep the aliases as deprecated pointers, but then the duplication stays. Deleting them lets the compiler find every screen that still uses an old name. That is also why XlsDetailActivity and QuizActivity, plus probably other screens, move over in the same change. I still need to confirm that needsContentUri and needsRuntimePermissions really forward to the Nougat and Marshmallow checks, and not some other condition, before trusting the swap. The same goes for checking that runOnUiThread matched runOnMainThread.

The order of finish() and the transition call stays as it is, and so do the notification redirect and the comment about the Universal extra. The main risk is a leftover caller, so a full build is the main test. Beyond that, a test should pin down three things. Opening read-more still plays the forward slide and closing still plays the back slide. On Nougat and above the image goes through the file provider authority. On Marshmallow and above the storage permission request still happens, so that mPermissionHelper is not left null.